ReceiptViewModelFactory builds a SearchSuggestionViewModel with named arguments that do not match what they hold: the analytics manager goes in as itemRepository, the tracker as configStateHolder, the config manager as errorMessageBuilder. It also imports isTablet from sales, where it no longer lives. Make the factory pass each dependency to the right parameter so it compiles and wires correctly.

Right now the factory resolves a SearchSuggestionRepository, an AnalyticsManager, an AnalyticsTracker and a ConfigManager from the Koin scope. It hands them to SearchSuggestionViewModel under names like itemRepository and errorMessageBuilder, which say nothing about those types. Because Kotlin matches named arguments by name, these names have to be the constructor's real parameter names. I am going to rename them to searchSuggestionsRepository, googleAnalyticsUtils, firebaseUtils and configRepository. Those names fit the resolved types, and I still need to check them against the view model's constructor. The isTablet extension is now under app.device, the same place the sibling factories that import it now use. I will change the import and keep calling scope.androidContext().isTablet().

I am keeping named arguments and not switching to positional ones the way OrderHistoryViewModelFactory does. That factory's own comment says its argument order must match the constructor by hand. Named arguments would let the compiler catch a mismatch. The scope lookups stay as they are, and so do the qualifiers, which are null, and the fixed-at-build-time tablet flag. For a test, resolve SearchSuggestionViewModel through this factory with fakes for all four types. Check that the build succeeds and that each fake ends up in the matching property.